In the teacher news list, if loading a further page fails (network error or a server reply that reports failure), the page counter has already moved on. The next scroll-to-load skips that page, so news items go missing. A failed load should not advance paging, so the user can retry the same page.

In TeacherNewsListActivity, pageNum is probably incremented before the request for the next page is sent. On success, the results are added to teacherNewsList and the adapter is notified. On the server-error branch the code only shows a toast, and onFailure only stops the progress dialog and completes the list refresh. Neither path undoes the increment, so the counter drifts ahead of the data actually loaded.

I'll decrement pageNum in both the error branch and onFailure, guarded by pageNum > 1, so a failed first load or refresh never drops below page 1. I'm undoing the increment rather than moving it into the success path, because I'd still need to check how the increment and the refresh reset interact elsewhere. I also need to check that the JSONException path doesn't need the same rollback. A test should fail a later page and then confirm the retry asks for that same page number.